The parameter names on the MangaDao interface don't match what callers actually pass. loadLatest calls a country filter "enabled" and a search query "sort". getMangaByIndex calls a manga id "captureId" and a source id "pageNumber". getMangaInfo and diffChapterIds appear to name their arguments in the wrong order. Anyone implementing or calling the DAO has to read the call sites to learn what goes where, and swapped same-typed ints or lists are easy to get wrong. Every declaration and its doc comments should describe the real meaning and order of each argument. Behaviour must not change.

MangaDao is a plain Java interface of data-access methods, and most of them declare throws Exception. Many of its parameter names look unrelated to the values that flow through them. loadLatest takes (sourceId, enabled, get, state, languageId, sort), and its doc comment says "enabled" and "sort" are strings rather than flags. The names suggest a boolean toggle and a sort key, but the values are probably a country code and a search query. Other methods show the same pattern. findMangaByDate takes (date, status, startDate, partial), and queryRecentManga names its string "author". updateMangas has "url" and "fileSize". fetchUpdates has "mangaId" and "config". importMangas has "newUrl", crossSearch has "s", "author" and "earlyUpdateEnabled", and getMangasByIds has "ids" and "longIds". None of these tells an implementer what to expect.

The riskiest cases are the ones where the names imply the wrong order. getMangaInfo reads (id, sourceId), but I believe the first int is the source and the second is the manga. diffChapterIds reads (currentChapters, oldChapters), yet the first list is the old one. In both methods the arguments share a type, so the compiler cannot catch a mix-up. A new implementation written from the interface alone could quietly invert them. Before I rename these two, I need to check the existing implementations and call sites to confirm the real order, rather than assume it.

I'm limiting this to renaming parameters and correcting doc comments. Method names and parameter order stay as they are. Reordering the arguments to match the old names would force every caller to change and would risk breaking code that is correct today. Renaming a method like findMangaByDate or getMangaByIndex to suit its new parameters would also spread beyond this file. Java interface parameter names are not part of the binary or source contract. Implementations can keep their own names and callers are untouched, so the edit stays contained to this file.

Concretely, loadLatest becomes (sourceId, country, isFirstLoad, status, sortOrder, query), and its comment names country and query as the string arguments. findMangaByDate becomes (mangaId, sourceId, lastUpdated, forceQuery), and getMangaByIndex becomes (mangaId, sourceId). updateMangas becomes (country, sourceId, lastUpdate). getDiscoveryMangas takes (country, excludedSources, userMangaIds), and getRecommendations takes (country, sourceId, userMangaIds, mangaId). queryMangas becomes (source, country, status, categoryIds, sortOrder, query), and crossSearch becomes (sourceIds, keyword, locale). The getMangasByIds comment now says it takes manga ids and their last updates. updateChapter becomes (manga, chapter), getRecentManga takes mangaId, and queryFavorites takes query. The existing notes about which methods declare no checked exception stay unchanged.

Afterwards I want the implementing classes to use the same names. That makes the interface and its implementations agree, and it surfaces any implementation that actually uses the arguments in a different order than the new names say. The key places to compare are getMangaInfo and diffChapterIds. Nothing else needs to compile differently.

No runtime behaviour changes, so tests should lock in the semantics the new names now claim. For diffChapterIds, a test should pass a known old list and a new list with extra chapters, and check that the returned ids match what the implementation is meant to report for that order. For getMangaInfo, a test should call with a distinct source id and manga id and confirm the right manga comes back. That way a later swap shows up as a failure rather than a silent mismatch.